The chart and content delegates in the article view are hard to read. The bar-chart delegate refers to its adapter base class, its overridden callbacks, and the charting types it uses (axis position, legend alignment, entries, data sets, value formatter) by short, unclear names. Nobody can tell at a glance which library type or callback each one is. I want these references to use the libraries' real, readable type and callback names, consistently across the delegate classes. Chart output, ordering and view-type matching must stay exactly the same. This is only about making the code maintainable.

Right now the horizontal bar chart delegate extends a base class written as nm.a_2 and overrides three methods called c, a and b. From the bodies I can tell what each one does. c inflates viewholder_chart_horizontalbar and returns a DniGraphViewHolder, a checks whether the item type is DNI_HORIZONTAL_BAR_CHART, and b binds with items, position, holder and payloads. That shape matches the AdapterDelegate from adapterdelegates4, so I will name the base class fully and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The same short names show up in the line chart, YouTube and image delegates. All of them have to move together, otherwise the codebase ends up with two vocabularies for one base class.

The charting references work the same way. zc.h_2.a_2.BOTTOM_INSIDE is the XAxis position. zc.e_2.f_2, d_2 and e_3 are the Legend vertical alignment, horizontal alignment and orientation. ad.c_2 is BarEntry, ad.f_2 is the generic DataSet, ad.a_2 is BarData, and bd.f_2 with its zc.a_2 parameter is ValueFormatter with AxisBase. The imports change as well: ad.b_2 becomes BarDataSet and the chart class becomes HorizontalBarChart. Writing the fully qualified names where they are used keeps each replacement local and easy to check against the library. I chose that over a large import reshuffle, which would make reviewing harder. Imports can be tidied later.

I am deliberately not renaming the setter-style calls on the axis, legend, data set and data objects, such as P, G, H, I, L, J, K, h, n0 and u. Their real counterparts are less certain to me, and guessing wrong would change behaviour quietly. The same caution applies to the formatter override, which is still named a with a value and an axis parameter. Since I am giving its parent class a real name, I still need to check that the method name and signature actually override something on that class. If they don't, the compiler rejects the override modifier and the code no longer compiles. The same check applies to every renamed adapter override: if the names or parameter lists don't match the base class, the compiler rejects the override modifier, and that is the safety net I'm counting on here.

The data logic has to stay exactly as it is. Only the first dataset is drawn, and a null or empty dataset gives an empty chart. Values go in reversed: with three values, index 0 lands at x 200 and index 2 at x 0, spaced 100 apart. The formatter maps x back to a label by mirroring that order, so labels line up only when the label list and the value list have the same length. The bar width stays at 50, half the spacing. None of that changes. The comments describing the mismatch case stay as well.

Outside this file, the YouTube and image delegates now take Picasso, and the YouTube delegate also an EventBus, in their constructors instead of the short types. Whoever builds the delegates, probably the adapter or fragment that registers them, needs a look so that those call sites still compile. The chart delegates take only the activity, so their construction shouldn't need changes.

A test should pin down three things. First, isForViewType accepts only DNI_HORIZONTAL_BAR_CHART items. Second, binding three values produces entries at x 200, 100 and 0 in that order, and the formatter returns the first label for x 200. Third, the bar data ends up with width 50. Those checks confirm that the renaming left behaviour unchanged.